The address-list helper in the speediness jobs test is flaky. It waits for the list to be long enough, then scrolls once and grabs the row. If the list reloads in the meantime, it ends up waiting on a stale row that never shows the expected text. Tests should find the row reliably even when the list reloads.

Right now addressRow waits until lv_address has more than position items. Then it calls setSelection once, settles, takes the child at position minus getFirstVisiblePosition, and waits for that one View to contain the text. If the adapter reloads after that lookup, probably because an address save or refresh triggers a second fetch, the ListView can recycle or replace its children. The View I hold may then never get the text, or be null, and waitForText on it hangs or fails.

I want one polling condition that re-selects and re-fetches the child on every pass where the list is long enough. It only succeeds when the held row's texts contain the text. A one-element array carries the row out of the lambda. The count guard stays inside the condition, so a list with too few items skips setSelection and getChildAt on that pass, though row[0] keeps whatever an earlier pass found. A test should pin down that a reload between scroll and check still returns the fresh row. The camera-upload waits in the other job tests are separate fixes.